Every screen that opens the beneficiary selector uses the magic number 100 as its request code, both when launching it and when checking its result. The launch and the check can drift apart without anyone noticing. The selector should own a single shared request code that all callers use.

Today NotrelabsBaseActivity passes 100 to startActivityForResult in callOtherBeneficiary, and compares requestCode against 100 in onActivityResult. The two places agree only because someone typed the same literal twice. The same pattern repeats in the dental records, statement, telemedicine, exam results, scheduling, appointments and prior authorization screens. Several of those even carry comments warning that 100 must match. I'll give SelectBeneficiaryActivity a public REQUEST_CODE constant and have every caller use it on both sides, rewording the comments that cite the number.

I'm not adding a per-screen constant. The code is about the selector, not the caller, so it belongs with the selector. Any screen that also launches something else for a result, such as SchedulingTypeFragment with REQUEST_TERM, still needs a look so its other codes don't collide with the selector's value. Behaviour stays the same as long as REQUEST_CODE keeps the value 100. A test should pin down that picking a beneficiary reloads the screen and cancelling closes it.